In WaitingTimeTpa, the request-expiry paths name the local that plays the "SoundExpire" sound `sound_acept`. That reads as if the code plays the accept sound, which misleads anyone maintaining the timeout logic. The name should match what the code does. The same misleading names exist in the tpahere timer and the toggle checkers, so those should be cleaned up consistently too. Behaviour must stay exactly the same.

In WaitingTimeTpa there are three places where a request runs out. One is the normal expiry message branch. One is the branch that clears `TpaDeluxe.tpa` and sends the ToggleDisable expiry messages. The last is the branch at the end of the not-online block. Each of them builds `new Sounds(tpadeluxe, p1, p2, "SoundExpire")` into a variable called `sound_acept`, calls `RunSound()`, and sets `Estado` to false. The sound key is the expire one, so the variable name is the only wrong thing here. It looks copied from the accept handler. I'll rename it to `sound_expire` in all three spots. Each one is a local declared inside its own block, so the rename can't collide with anything and doesn't change behaviour.

WaitingTimeTpaHere has the same three blocks, with `TpaDeluxe.tpahere` in place of `tpa`, so I'll make the same rename there. While I'm on naming, I'll fix a few other misleading names too. In DataCheckerTpatoggle, the "off" branches keep their message list in `tpatoggleon`, and the flag `dato` really means "is in the list". In DataCheckerTp, the loop variable `uuid_receiver` is also compared against the sender's UUID, so a plain `uuid` fits better. None of this changes logic. The only check is that the code still compiles and that the expire sound still plays when a request times out.